The settings screen code works but is hard to read. Variable names say nothing or mislead: the value read from "adsPer" is called newVersion, SharedPreferences editors carry names like alarmEditor, passwds or fullDeactivation even where they have nothing to do with alarms, and the lock pattern array is just pa. String comparisons chain needless toString calls, and findPreference results get casts they do not need. I want the names to say what each value holds and the noise gone, so the password and policy logic can be followed and maintained. The screen must behave exactly as it does now.

The fragment builds its summaries in onCreate by reading list_consejo, list_alarma and adsPer from sharedPrefs. It then scans the value arrays from getStringArray for a match. If no alarm value matches, alarmIndex falls back to adviceIndex. It shows the matching labels in the two list preferences. The policy entry is added to key_category_security only when the adsPer value differs from 9. Other handlers rebuild a char[] from the stored password for LockPatternActivity and write pass, pass2, parent_checkbox_pass and mod through a series of editors. None of this is broken. The problem is the reader's cost: the adsPer value is named newVersion, the category is mCategory, and the dialog's button is otherDialog although it is a Button. The editor variables are named after alarms even in password and checkbox handlers.

I plan a pure rename and simplification pass. newVersion becomes adsPer, matching the preference key it reads. mCategory becomes securityCategory, otherDialog becomes policyButton, and pa becomes pattern in both places that build the lock pattern. Every local SharedPreferences.Editor becomes editor. The existing comments describe what each block writes, so the variable name does not need to carry that. I also considered giving each editor a descriptive name per branch. The current names show how that drifts: alarmEditor was copied into branches about passwords. One neutral name avoids that drift.

In the matching loops, adviceValues and alarmValues are String arrays, so the doubled toString calls return the same string. Plain equals is enough. One nuance: the old adviceStyle.toString() would throw if the stored value were null, while equals(null) just returns false and index 0 stays. getString is called with the default "Normal", so a null there seems unlikely in practice. I'll still keep that in mind rather than call the two forms identical in every case. summary1 and summary2 are used only once, so I'll put the label lookups directly into the setSummary calls. The (Preference) casts on findPreference go away because it already returns Preference. The PreferenceCategory cast stays.

Reusing the name editor needs a scope check. Each declaration sits in its own if or else block in onActivityResult, onResume and the onSharedPreferenceChanged branches. In the parent_checkbox_pass else-branch, the editor is declared after the nested if that starts the lock activity, and that block declares no editor of its own. So no two declarations share a scope, but I'll let the compiler confirm it. The anonymous listeners capture dialog and customView, not the renamed locals, so the final-capture rules are not affected.

Nothing else in this file depends on the old names; they are all locals. The companion fragment gets the same treatment, with clearer view names and a redundant getString toString dropped. No resource keys, preference keys, intent extras or request codes change.

Since behavior should not move, a test should pin what exists now. A stored advice style that matches shows its label. An unknown style shows the first label. An unknown alarm frequency falls back to the advice index. The policy entry exists only when adsPer is not 9. The char[] extra sent to LockPatternActivity has the same characters as the stored pass. Each handler still writes the same keys and values, including parent_checkbox_pass false when no pattern is stored in onResume.